The share content type in app.wrapper_share carries an unclear "2" suffix, ShareContent2. It leaks into every public share API: panel items, panel callbacks, request and panel builders, and the dispatcher. Callers should work with a plainly named ShareContent type across the whole share flow, with no change in behaviour.

Today SharePanelHandler pulls a ShareContent2 out of ShareParams in handlePanelClick. It hands that to the callback's interceptPanelClick. If the click is not intercepted, it passes the content on to handleItemClick, which subclasses such as SharePanelItemHandler override. The type name is unclear. It also appears in public signatures: IPanelItem.onItemClick, OnPanelActionCallback.interceptPanelClick, and the setShareContent/getShareContent pairs on ShareParams, ShareRequest and SharePanelContent. ShareDispatcher uses it in shareToChannel, shareBySystem, the anonymous BaseShareAction.doShare, fetchShareInfo and requestShareInfo.

I am doing a pure rename rather than adding an alias or subclass. A leftover ShareContent2 would keep two names alive and break override matching in handleItemClick. The rename only works if every signature moves together. That includes the overrides in subclasses and implementers, and BaseShareAction.doShare, which probably lives in another file and still needs a look. The compile itself is the main check. Tests should confirm that an interceptPanelClick returning true still stops handleItemClick, and that the null-content early returns still hold.